The replacement-rule persistence class for encoded processing patterns can both read and write the rules kept in a pattern stack's custom data. The only caller of the writing side seems to be the tooltip test, so it is dead weight in production code. The class should only read the rules. Any test that needs a ruled pattern should build the stored rule data itself, in the same shape the stack carries, so the test checks the on-stack format directly and does not go through a writer nothing else uses.

Right now ProcessingPatternReplacementPersistence has a read path and a write method. The write method copies the stack's CUSTOM_DATA, clears the "chexsonsaeutils_replacements" list, and rebuilds it sorted by slot through a TreeMap, one compound per rule holding "slot", "tag" and an "items" list of string ids. It removes the component when the tag ends up empty. As far as I can tell, the only user is ProcessingReplacementTooltipsTest. I'd still grep the project for other callers of write before deleting it. If I drop write, the StringTag import goes too, since only write used it. I'm not sure TreeMap, ListTag and CompoundTag become unused, because read probably still needs them. I'll let the compiler tell me rather than guess.

I could keep write and mark it test-only. But then the test would only prove that write and read agree with each other, not that the tooltip understands the data a real pattern carries. It's better for the test to set CUSTOM_DATA from a hand-built CompoundTag. That tag is a "chexsonsaeutils_replacements" list with a single rule: slot 1, tag "c:dusts", items "minecraft:redstone" and "minecraft:glowstone_dust". This spells out the on-stack format in the test itself. The class javadoc should also say it reads the rules and describe the format as a list of slot, tag and item ids.

The test should still check that the plain pattern has no replacement hint and that the ruled copy shows the hint for "c:dusts" with a count of 2. That ties the tooltip to the stored data. The ruled stack must be a copy, so the plain one's components stay untouched. The rule targets slot 1, which is the redstone input, and that has to match the slot read() maps.